Several screens wire up the same retry/close error dialog, and each one names the action object it returns differently. One uses "after", others use "a", "dac" or "ea", and MainActivity also has throwaway names like "bundle1" and "ud". Readers can't tell at a glance that these are the same concept. Give them one descriptive, consistent name everywhere, with no change in behaviour.

In TeamMemberPlanFragment, handleError creates a PublishSubject called "after", dismisses any open dialogs, and shows an error dialog. It returns the subject, and the dialog completes it later: onErrorDialogClose calls onError with the throwable, and onErrorDialogRetry emits 1 through onNext. The same pattern appears in PlanListFragment, HistPeriodFragment, HistDateFragment and MainActivity, each under an opaque name. "after" is the most misleading of them, since it sounds like a time reference rather than the user's choice of what happens next. I'll use "errorAction" for the local variable, the lambdas, the return value and the parameters of both static helpers, and update the explanatory comment so it refers to the new name.

This is a pure rename. The dialog strings, the dismissDialogs call, the emitted value and the error propagation all stay the same. I considered pulling the duplicated helpers into a shared utility, but that is a structural change and outside a naming cleanup. Other files probably carry the same pattern too and need a look. No new test is needed, but existing tests that drive close and retry should still show onError receiving the original throwable and onNext receiving 1.